The component builder's background build loop has threading problems. A thread that calls detachComponent never actually stops the loop, because the flag that ends it is never set. State changes made from other threads, such as invalidating the current image, may not be seen by the build thread. A build that finishes can overwrite an invalidation that arrived during the build, leaving a stale image marked as current. Starting a build again after the previous build thread has ended also fails. All of this should work reliably: detach stops building, invalidations are never lost, and builds can be restarted.

Today the `die` field is documented as ending the loop in `run`, but nothing sets it, so detaching interrupts the thread and nulls out fields while the loop may keep going. Both `die` and `drawingState` are plain fields that are read and written from different threads with no visibility guarantee. After a successful build the code assigns `image` and then unconditionally sets `drawingState` to `IMAGE_IS_UPTODATE`. If `invalidateCurrent` runs while the build is in progress, its `IMAGE_NEEDS_UPDATING` gets overwritten, and the data change that triggered it is never redrawn.

My fix makes both fields volatile and sets `die` at the top of `detachComponent`, before the interrupt, so the loop sees it on its next check. For the lost update I only move the state to up to date if it is still `IMAGE_BEING_BUILT`. I publish the image together with that check under `synchronized (this)`. I also make `invalidateCurrent` and `setState` synchronized, so an invalidation cannot land between the check and the write. Volatile alone would not be enough here, because the check and the write must happen as one step. The image is still published even when the state has moved on. That is fine: a reader then sees a state that says the image needs updating, and the loop should rebuild it.

In `startBuild`, calling `start()` on a thread that has already terminated throws an exception. So when `currentBuildThread` is in the TERMINATED state, I create a fresh `Thread(this, "ComponentBuilderThread")` at priority 3 first. I should check how the original thread is named and prioritised so the two match. Tests should cover several cases: an invalidation during a build leaves the state at `IMAGE_NEEDS_UPDATING`, detaching ends `run`, and a second `startBuild` after termination does not throw.